The QR code bitmap code in QrCodeUtils fills pixels with raw ARGB hex literals for black and white. Readers have to decode the hex to see which colour is meant. The pixel colours should read as named colours so the intent is obvious, with the rendered output unchanged.

QrCodeUtils walks the ZXing bit matrix and writes each cell into a row-major int array at y * width + x. Set modules become 0xff000000 and the rest 0xffffffff, with a comment saying these are opaque black and opaque white. The behaviour is correct. The hex literals are just opaque magic numbers, and the comment's first sentence exists only to explain them. Android's Color.BLACK and Color.WHITE hold exactly these ARGB values, so I'll switch to them and import android.graphics.Color. The pixels stay bit-for-bit the same and the code names the colours itself.

I'm also swapping the bare mode 0 in PreferenceUtils for Context.MODE_PRIVATE, in the same spirit. There I can drop the clause of the comment that explains the zero. The QR comment about the array layout still earns its place, so I'll keep it. Nothing about sizes, encoding or the matrix lookup changes. A test should pin down that a generated bitmap still has fully opaque black pixels on set modules and opaque white elsewhere.